In executeSql, `count(x)` gives the same result as `count(*)`: it counts every row in the group, including rows where x is null. In standard SQL, `count(x)` counts only non-null values of x, and `count(distinct x)` already behaves that way. Queries that count a nullable column therefore return inflated numbers. `count(x)` should skip nulls, while `count(*)` keeps counting every row and `count(distinct x)` keeps working as it does now. The class documentation should list the three count forms separately.

In `aggregate`, any non-distinct call named count goes straight to `groupBy.count(alias)`, and the arguments are never looked at. So `count(amt)` and `count(*)` both become a plain row count. Only the distinct form reaches the switch, where `countDistinct(args[0], alias)` is used. The row count is only correct when there is no argument.

I'll narrow the shortcut so it applies only when the call has no arguments and is not distinct, which is how `count(*)` probably arrives here. Inside the switch, the count case then splits. The distinct form stays on `countDistinct`. The plain form with an argument goes to a field-aware count that skips nulls. The `GroupbyDataSet` type probably doesn't expose `count(field, alias)`, but `GroupbyDataSetBuilder` appears to, so I'll cast to it. Widening the interface would touch every implementer just for this one SQL path. The cast does assume that whatever `groupBy` the filter/groupBy step produces is always a `GroupbyDataSetBuilder`, and I still need to confirm that. The argument check that sits before the switch still applies to the plain form too.

For tests, the sample data needs a row whose amount is null and whose group is new. Adding it changes the `SELECT DISTINCT g` expectation to include the new group first under descending order. A new query should pin all three forms side by side. Over five rows with one null amount, `count(amt)` and `count(distinct amt)` should both give four, and `count(*)` should give five. I'll also rewrite the class javadoc so it lists `count(*)`, `count(x)` and `count(distinct x)` as separate aggregates.